The chart marker that shows a value above a data point is written against chart-library types and methods whose names are unclear (h_2, j_2, c_2, d_2, b, c()). That makes it hard to read or maintain. It also calls a number-formatting helper under an outdated name. It should use the chart library's own readable API names and the helper's current name, and behave exactly as it does now.

ValueMarkerView currently extends h_2 and overrides b(entry: j_2, highlight: c_2) and getOffset(): d_2. b writes the entry's y value into the text view through DialogHelper.formatNumber and then calls super.b. These map onto MPAndroidChart's MarkerView, Entry, Highlight, MPPointF and refreshContent, and c() onto dataSetIndex. So I switch the imports and signatures to those names. The companion markers and the axis formatter, DateMarkerView and DateAxisValueFormatter, get the same mapping, so all chart code reads consistently. DialogHelper's functions are also moving to clearer names, with formatNumber becoming formatValue. That means this file and the other callers (the body-composition fragment, the target calculator, the factor adapter) probably all need updating together, or the build breaks.

Behaviour must not shift. The target branch (dataSetIndex == 1 and the value equal to target) currently formats the same way as the other branch. I keep both branches as they are and only rename. getOffset keeps its arithmetic: it uses -height / 2 when centered, otherwise -height + yOffset, with x at -(width / 2). The integer division still truncates, so a height of 25 gives -12. A test should pin that offset for both the centered and default cases, with a nonzero yOffset. It should also confirm that refreshContent sets the formatted value and still reaches the base implementation.